Some test code uses fully qualified class names inline instead of imports. Examples are the settings direction enum in the deck fixtures, and DocumentFile, UriPermission and Robolectric in the start-screen tests. This makes the lines long and hard to read. The tests should use ordinary imports and short names, with no change in behavior.

In the deck fixture, the direction is assigned through the full package path to the Settings Direction enum. The other core types in the file, Card, KarteikastenFile and Noun, are already imported. The start-screen test does the same with androidx DocumentFile, android.content.UriPermission and org.robolectric.Robolectric. None of these names seem to clash with another class in these files, so nothing forces the long form. It is probably just leftover from quick edits.

I'll import Settings and write Settings.Direction.AuslandDeutsch. Importing the nested Direction directly would also work, but keeping Settings as the qualifier reads better next to the other deck.settings assignments. In the start test I'll import the three classes and shorten their uses. That test no longer uses assertTrue, so I'll drop its import. This is cleanup only, so no new test is needed. Both test classes should compile and pass as before. It is worth checking that no other class named Settings is imported in the fixture file.